Opening a book by voice with a page number, such as "the flashes 4", opens the right book but not at the spoken page. The reader should land on the requested page, because otherwise the number the user said is ignored and they have to page through by hand.

When the reader starts with a "gidilecekShNo" extra, case 4 parses it and calls sw1.sayfayaGit(0, gidilecekShNo, false) right away, in onCreate. That call comes before the page view's first layout, and at that point sayfayaGit lays nothing out, so the jump is lost and the book shows its default page. A missing or non-numeric extra is still caught by the try and only logged, leaving the page as it is.

I'll move only the jump, wrapping sayfayaGit in sw1.post so it runs once the view is attached and laid out. The parse stays synchronous, so bad input still fails inside the try. The test should start the reader as a device does, through create, start, postCreate and resume, then idle the main looper and show the page. It should check that sw.fileName is "enflashes.and" and that sayfayiBulInner() returns "4", since calling sayfayaGit directly in a test would probably hide the bug.